When the picker or camera returns without any data, for example because the user backs out, the result delivered to a recreated activity before it has finished loading can crash instead of being handed on. Results with no data should reach the host after it loads, just like results that carry data.

In the kind 1 path, ActivityResultLambda takes the result Intent as non-null, stores it in the non-null data field, and later waits on host.m_2 before calling host.g.onActivityResult with data cast to Intent. Android passes a null Intent to onActivityResult whenever there is no result data, which is typical for RESULT_CANCELED. That null never gets as far as the wait: Kotlin's null check on the constructor parameter throws first, and even if it got through, the cast to Intent would fail. So a cancelled pick that lands on a recreated activity breaks instead of resolving as a cancellation.

I'll carry nullability all the way through: the data field becomes Any?, the constructor takes Intent?, and the cast becomes Intent?. I'd rather not substitute an empty Intent, because that would hide "no data" from the handler, which should see exactly what the system delivered. The call site that builds this lambda, and host.g.onActivityResult itself, probably need to accept a nullable Intent as well, so both still need a look. The new test pins down that a result arriving before setup is held until the activity loads. A companion test should send a cancelled result with null data the same way and check that it resolves after setup without throwing.